In the map notes tool, if I move a selected note, then undo and redo, the note no longer counts as selected, so a further drag does nothing. The cloned layer should keep the same elements selected, so the note still moves after redo.

The clone method of BaseGraphicsLayer gives the copy a new MemorySearchable and a new BaseSelectionSet, and it rebuilds the element list by cloning each element. As the existing comment says, each copy gets a new DataID. The selection, though, is copied wholesale from the original selectionSet. That means it holds the original elements' ids, and none of the clone's elements carry those ids. The clone's selection is therefore empty in effect. Undo/redo probably swaps in such a clone, and that would explain why the note is no longer selected after redo.

I will stop copying the old ids. Inside the loop that appends each copy, I will check whether the original element's DataID is in the source selectionSet, and if it is, add the copy's DataID to the clone's selection. This only applies when selectionSet is non-null. An id remap built afterwards would also work, but the loop already pairs each original with its copy. A test should move a note, undo, redo, drag again, and assert that the note moved.